When DNS lookup fails for one of the known API hosts before the fallback addresses are resolved at startup, the resolver crashes because the stored address is not set yet. It should report the original lookup failure instead, so callers see a normal network error rather than a crash.

In FallbackDnsResolver, when the system lookup throws an UnknownHostException, the code picks a stored fallback address based on the hostname. For the analytics host, ip-api.com and the main API host, it returns a list built from analyticsApiAddress, ipApiAddress or novelApiAddress. These properties are probably lateinit and filled during init. If a lookup fails before that resolution finishes, or if that resolution itself failed, reading the property throws an UninitializedPropertyAccessException. That error replaces the UnknownHostException that OkHttp-style callers expect.

For each of the three branches, I check the property's isInitialized and rethrow the original exception e when it is not set. I rethrow rather than return an empty list because the Dns contract expects an UnknownHostException for a failed lookup. Rethrowing also keeps the real cause visible. The else branch is left alone. A test should make the primary lookup fail while the addresses are still unset and assert that the UnknownHostException comes out. Once an address is set, the test should assert that it is returned.